The refresh-layout accessor inherited by PromptWebActivity no longer goes by getSwipeRefreshLayout; its callers now reach it as getRefreshLayout. PromptWebActivity still calls the old name, which breaks the build. It needs to use the current accessor so the prompt page compiles and lays out as before.

In onCreate, PromptWebActivity fetches the refresh layout twice. The first call gets it as a ViewGroup and returns early if it is null. The second call reads its LinearLayout.LayoutParams and sets weight to 1.0f and height to 0, so the layout fills the space left under the prompt. Other code, such as JsBridge2.stopPullToRefresh on WebBrowserActivity and WebViewFragment, now calls getRefreshLayout. So the old getSwipeRefreshLayout name that PromptWebActivity still uses probably no longer resolves, and it should switch to getRefreshLayout.

The fix is a plain rename at both call sites, with no change in behaviour. I won't keep an alias under the old name, because the other callers are already on the new one. The null guard stays for the first call. The second call still assumes non-null and LinearLayout params, as it does today. I still need to search the project for any remaining getSwipeRefreshLayout references. A compile plus a check that the prompt page still lays out and refreshes is enough to confirm it.